Calls on the database query objects use one-letter methods like g, c and d. At call sites you can't tell which one attaches a background callback, which runs the query asynchronously and which blocks for a result. That makes send, clear and reload code hard to review. The query API should use descriptive method names.

In SendMessageCommand, addMessage returns a query object. Today a callback is attached with g, and that callback calls sendMessageIfDialogIsOpen once the row id is known. The chain is then started with c. The masked system message only calls c. Elsewhere, d returns a result directly, as with dialogs read inside DataBaseExecutor. I'm renaming these to setPostQueryOnBackground, execute and executeSync so each call says what it does. The rename has to cover every caller in one pass: the other send commands, ChatConversationFragment, ClearBrandDataCommand, WelcomeMessageStorage, MessagingController and probably more. The query class's declarations have to change with them, or nothing compiles.

This is only a rename, so the ordering stays the same. The send still happens only after the insert completes, in the background callback, and the masked message is still only stored. I'm not adding deprecated aliases, because mixed names would keep the confusion alive. A test should check that sendMessageIfDialogIsOpen runs after the insert, and that executeSync still returns its result directly when called from the database executor.